The view-binding classes and the fragments that look up views currently refer to resource IDs through `R.ViewIds`. They pull in helpers from odd packages such as `viewbinding.ViewBindings` and `x0.a_2`. Neither of these is the standard Android layout, so the code does not line up with the generated `R` class or the AndroidX view-binding library the project builds against. I want these bindings and lookups to use the normal AndroidX view-binding helper and the standard `R.id` constants. The goal is for the code to compile against stock Android tooling and read like ordinary generated bindings.

Right now `FragmentHomeDetailBinding` finds its children through `ViewBindings.findChildViewById`, imported from a bare `viewbinding` package. Each required view's ID is set from `R.ViewIds.*` before the lookup so that a `break missingId` leaves the right ID behind for the error. Standard Android generates `R.id`, and the helper lives in `androidx.viewbinding`. Everything else in the class already has the shape of a normal generated binding. So the problem is only the names: the package of the helper import and the nested class holding the IDs.

The fix is a straight rename. I change the import to `androidx.viewbinding.ViewBindings` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same member names. One alternative would be to keep a local `ViewIds` shim or a `viewbinding` wrapper class, but that just keeps the odd layout alive. Pointing at the library directly is simpler. I leave the control flow exactly as it is: the lookup order, the `missingId` labelled block, and the `FrameLayout` cast of `rootView` that sits between `edt_search` and `home_detail_recyclerview`. The existing comments rely on that order. `constraintLayout4` is reported first, and a non-FrameLayout root throws ClassCastException at that point.

This can't be done in one file. `AlbumDetailFragment.bindViews`, `SongPlayBinding` and `UserProfileBinding` use the same `R.ViewIds` names. `UserProfileBinding` also calls `a_2.a` from `x0`, which should become `ViewBindings.findChildViewById` in the same pass. I still need to search the whole project for any remaining `R.ViewIds` or old helper imports, and check that each ID really exists under `R.id`. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing `constraintLayout4` produces a missing-view error naming that ID.